The ObjectBox metadata class for CollegeFocusModel does not compile. It imports `Keep` from a bare `annotation` package, and it expects `CursorFactory` and `IdGetter` to live in the app's own model package. Those types don't exist there. The class should build against the real androidx and ObjectBox library types, so the entity can be stored and queried again.

Right now CollegeFocusModel_ imports `annotation.Keep`. It also refers to `CursorFactory` and `IdGetter` under com.talsavel.youyk.data.objectbox.model: once as an import, once as the return type of getIdGetter(), and once as the interface that the nested CollegeFocusModelIdGetter implements. These types belong to ObjectBox, in io.objectbox.internal, and `Keep` belongs to androidx.annotation. The class implements EntityInfo<CollegeFocusModel>, so getIdGetter() has to return the library's IdGetter type to satisfy that interface. Pointing these references at the real packages fixes the build. Adding local copies of the interfaces would not work, because they would not match EntityInfo.

Similar wrong references appear across the sibling entity classes and cursors, including DBEntity_, the cursors, and ScoreConfigDto_ with its unclear names. Those have to be fixed together, or the model still won't compile. I'll keep the fully qualified form for IdGetter, as the file uses now. A test should build the ObjectBox store, then put and get a CollegeFocusModel. It should check that an unsaved object reports id 0 through the id getter.